The request detail screen has no way to build its view binding from a layout inflater. The binding class has a constructor that takes every view, but nothing that inflates activity_request_detail and wires its views up. The new request detail activity needs a single call in onCreate that returns a ready binding, so it can set the content view and attach listeners to the back, help, accept, start, finish and other buttons. Without this, the screen cannot be opened. Every field should come back pointing at the matching view in the layout.

Right now ActivityRequestDetailBinding is just a holder. Its constructor takes the ConstraintLayout root and then a long run of typed views (MaterialButtons, AppCompatTextViews, AppCompatImageViews, TextViews, a LinearLayout, a nested ConstraintLayout, one plain View) and stores each one in a field. No code in the class builds those views, so any caller would have to inflate the layout and look up about forty ids by hand. The new RequestDetailActivity calls ActivityRequestDetailBinding.inflate(layoutInflater) and then setContentView(binding.root). That is the missing piece.

I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_request_detail with a null parent and attachToRoot false. It casts the root to ConstraintLayout and then calls root.findViewById for each id, in the same order as the constructor parameters. For that it needs imports of android.view.LayoutInflater and ca.teldemex.teldemex.R. ActivityRoomBinding gets a similar factory in this round, so the binding classes end up built the same way. The room version differs in one respect: it takes the layout and class id from the caller, because several layouts share its ids. The request detail binding covers only one layout, so its factory hard-codes the layout and takes only the inflater.

I could have the activity call findViewById itself, or use a lazy lookup per field. I am not doing that because the activity reads binding.acceptJobButton, binding.backButton and the other fields directly as properties. A factory that fills every field up front keeps the activity short and matches the existing constructor. I am not adding an inflate overload that takes a parent and attachToRoot. The activity only uses the one-argument form, and I do not want to add API that nothing calls.

Argument order is where this can go wrong. Several neighbouring parameters share a type, for example the run of MaterialButtons (seeBetButton, seeBetListButton, sendPriceButton) and the pairs of icon and label. If two ids are swapped, it still compiles, and the wrong view gets the listener. So I am checking each id against the constructor's parameter names one by one. The casts have to match the real widget types in the XML. For instance, overlayImage is taken as a plain View, moreButton as an ImageView, and priceLayout as a ConstraintLayout. If the layout declares a different class, the cast throws when the screen opens. If an id is missing from the layout, findViewById returns null and the field is null. The activity dereferences most of these fields right away, so that would crash too. The layout probably needs a check to confirm it declares every one of these ids with the expected widget class.

Nothing else in this class needs to change. The constructor, the fields and getRoot stay as they are. The layout file and the activity are separate pieces. I should still confirm the layout has a ConstraintLayout as its root, since the first cast depends on it.

A test should inflate the binding under an instrumented or Robolectric context. It should assert that getRoot is non-null and that each field is non-null and is the view with the expected id. Comparing each field's getId with its R.id constant would catch swapped arguments of the same type. An activity-level smoke test that opens RequestDetailActivity with an extra_request_id would also catch bad casts.